The toggle size enum builds its entries list through an unclear helper, ClassScope.y, and an EnumEntries type from an odd package. It should use the standard Kotlin enum-entries API instead, so the design-system elements are readable and consistent with each other.

DWToggleSize keeps a static $ENTRIES field built once from values(), so it lists the sizes in declaration order. Today that field is typed as EnumEntries from the unnamed package and filled by ClassScope.y(values()). That name says nothing about what the call does. The neighbouring DWToggleVariant and DWListItemVariant enums have the same kind of unclear helpers for their entries and colour-provider types. I'm moving all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, plus kotlin.jvm.functions.Function2 where a variant holds colour providers.

In this file, only the import lines and the $ENTRIES initializer change. The constructor and the size fields stay as they are. The call still receives values(), so entry order should still follow declaration order. Any callers that expect the old EnumEntries type, probably through a getEntries accessor, still need a look. A test should check that the entries match values() in order and size.